Dismissing notifications on the audio screen binds the audio cache service and starts a cache refresh task. Teardown only unbinds when the player is active, which does not match when the bind happens. Dismissing notifications should not touch the cache service or start any cache work.

Right now dismissNotifications binds AudioCacheService through audioConnection whenever audioCacheService is null. It then creates an Audio58861CacheRefreshTask, points it at this activity and executes it. The matching cleanup in onDestroy unbinds audioConnection only when playerActive is true. So the bind and the unbind depend on different conditions. The binding can outlive the screen, and the unbind can also run in a state where this code path never bound anything. The refresh task also holds a reference to the activity while it runs.

I could add a flag that tracks the cache binding and unbind on that flag. But the simpler fix is to make dismissNotifications an empty method and drop the playerActive-guarded unbind, since nothing here binds anymore. Before doing that, I need to confirm that nothing else in the activity binds through audioConnection, because that path would still need its own unbind. I also need to check whether audioCacheService, loadTask and the refresh task class become unused. The test that expects the cache to be bound and stale PLAYING marks to turn into STOPPED after a restart no longer holds and has to go. Clearing stale play marks on return will need another home, if it is still wanted.